When a language file being edited is briefly replaced on disk by something unreadable, such as a directory with the same name, the live-reload watcher stops applying later edits to that file. A failed read should be skipped, and the next valid write should still update the overlay and refresh translations.

The watcher in LanguageDataStore reacts to events for language.filename() + ".json". It checks that the path exists and then calls readLanguageData. Today it swallows only JsonSyntaxException and NullPointerException, which covers a half-written or still-empty file. A path that exists but cannot be read as a file, like a directory created in its place, probably fails with some other unchecked exception, perhaps an unchecked IO error. That exception escapes the catch and most likely ends the watch loop, so the edit that follows is never picked up. I could keep listing exception types one by one, but I can't be sure I know every way the read can fail. I'd rather catch RuntimeException and treat any failed read the same way: skip it and wait for the next modify event. The JsonSyntaxException import is then no longer used, and I'll reword the comment to match.

The test should copy that sequence with the editor open. It reads the file, deletes it, creates a directory at the same path, waits, deletes the directory, and writes the edited JSON. It then asserts that the new name ("Languages ahoy") shows up after reopening, which proves the watcher survived the bad read.